The agent details screen still pulls its avatar sizing, button sizing and skeleton from the old design-system packages. The rest of the group inbox module is moving to the consolidated Dialtone components under the dialpad namespace. Mixing the two packages means the screen depends on APIs we want to retire and may drift visually from its sibling rows and dialogs. The screen should use the current Dialtone component APIs and look and behave exactly as it does today.

Today AgentDetailsScreen imports AvatarSize, ButtonSize and DialtoneSkeleton from the bare `components` package. At the same time it already takes DialtoneAvatar, DialtoneButton, DialtoneDivider, DialtoneSurface, DialtoneText and SkeletonType from `dialtone.dialpad.components`. The large avatar in the header uses AvatarSize.Large. The duty-status button builds a ButtonSize.Custom from ButtonSize.Medium's height, text style and vertical content padding, with medium horizontal spacing from DialtoneTheme. The mixed imports are the actual problem: this screen is one of the last callers keeping the old package alive here.

The sibling files in this module settle the naming. The avatar size type is AvatarStyle in `dialtone.dialpad.components` (AgentRow uses AvatarStyle.Medium and MemberRow imports it). Button sizing becomes DialtoneItemStyle, which the share-recording dialog uses for its Medium buttons. The skeleton moves to the same dialpad package. So I swap AvatarSize.Large for AvatarStyle.Large and rebuild the custom button size as DialtoneItemStyle.Custom. It keeps the same height, text style and vertical padding sources, so the button should keep its current dimensions. I'm assuming DialtoneItemStyle.Medium exposes the same height, textStyle and contentPadding members and that Custom keeps the same parameter order. I still need to confirm that against the library rather than trust the old shape.

The change stays at type names; no layout or logic shifts. Some other screens still import from bare packages such as `modifiers` and `avatar` rather than the dialpad namespace, so those probably still need a look. A screenshot test of the agent details header and the duty-status button should show no pixel change, and the skeleton loading state should render as before.